The transpose utility screen no longer lines up with the code it calls. Elsewhere, the style-or-piano decision in the app is now keyed on whether a style menu is present, but this screen still uses an older hamburger-menu check. It also calls transpose type, pid and cell configuration APIs in ways that no longer match their current shape. The screen should build against the current APIs. The keyboard transpose title and its explanatory message should both switch on the same style-menu condition the rest of the app uses, so their wording stays consistent with what the user sees.

This fragment builds its table from a set of cell providers. Each provider checks `MediaSessionCompat.K2` against a transpose type's pid with `null` and `2`, and returns either a cell or `null`. Keyboard and master each get a transpose cell plus a message cell. Song appears only when its own pid passes and the master pid does not. `makeTransposeCell` builds a `TransposeCellConfig` from closures for the title, current value, min, max, default, the value setter and the reset. The song analytics branch chooses "AudioTransposeChanged" or "SongTransposeChanged" depending on whether the type's pid equals `Pid.AUDIO_TRANSPOSE`.

The problem is that this code calls its collaborators by names that no longer fit. The pid is read as a `pid` property on `TransposeType`, but I need to go through `getPid()`. The cell config is built with named arguments (`titleText`, `getValue`, `getMinValue`, `getMaxValue`, `getDefaultValue`, `setValue`, `resetToDefault`) that I need to rename to `titleProvider`, `valueProvider`, `minimumValueProvider`, `maximumValueProvider`, `defaultValueProvider`, `onValueChanged` and `onReset`. The keyboard wording switches on `HumbergerMenu.isEnabled()`, while the demo fragment's style-versus-piano choice is moving to `HumbergerMenu.hasStyleMenu()`. I want one predicate for "does the style menu exist" used everywhere, so this screen's "keyboard" label means the same thing as the rest of the app's style/piano split.

I keep every closure body except the title's exactly as it is and change only the names at the call sites. Values still come from `TransposeController.instance`, errors still go to `ErrorAlertManager`, and `onTransposeChanged(type)` still runs after a set. I could add an extension property on `TransposeType` so the existing `.pid` reads keep working, or keep `isEnabled()` as an alias. That would hide the API shift and leave two spellings of the same check, so I would rather update the call sites directly.

The one coupling I must not break is inside the keyboard message cell. It picks between `MBX_DEFAULT_KEY_SHIFT_AMOUNT_SETTING2` and `MBX_DEFAULT_KEY_SHIFT_AMOUNT_SETTING` using the same switch as the keyboard title in `makeTransposeCell`. Both places have to move to `hasStyleMenu()` together. If only one moves, the title and message can disagree. The master message always uses the non-2 string, and that stays as it is. The song condition reads two pids, its own and master's, and both reads need converting or the visibility rule breaks. The `Pid.AUDIO_TRANSPOSE` comparison has to keep comparing the same value through `getPid()`, or song transposes may be logged under the wrong event name. The inline comment in the keyboard message provider names the old switch, so it probably deserves a look.

Beyond this file, the other callers of the old hamburger check and of `TransposeType`'s pid still need checking. The demo fragment is already being moved to `hasStyleMenu()`. The config table is changing `SmartPianistSharedPreferences.sharedPreferences()` to property access in the same sweep. I should confirm that `hasStyleMenu()` really expresses what `isEnabled()` was used for here, since the rename is only correct if the two conditions agree for this screen.

Tests should pin three things. First, the keyboard title and keyboard message pick their "2" variants exactly when `hasStyleMenu()` is true, and the plain variants otherwise. Second, the song cells appear only when the song pid passes and the master pid does not. Third, a song-type change logs "AudioTransposeChanged" exactly when its pid is `Pid.AUDIO_TRANSPOSE`. A check that value changes and reset still reach `TransposeController` through the renamed parameters would catch any closure wired to the wrong slot.